Run-tree node types are checked by bare integer codes such as 501113 in the "already generated" guard of the MA query restriction transformation and in similar places. These literals are opaque and easy to get wrong. Replace them with the named node-type identifiers so the checks read clearly and stay in step with the node definitions.

Right now SetRestrictionsForMAQuery asks whether the member collection has any descendant of category 501113. The comment explains that such a node means the member response was already added, so the transformation must not apply a second time. The number is the type that XMAGENERATEMEMBERRESPONSE represents; that node reports the same value from getType and isOfCategory. I am changing this guard to use XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE and adding the import for XNodeTypeEnum.

Behaviour should stay exactly the same. It stays the same only if the enum constant holds the same int value, so I need to confirm that before trusting the swap. The same cleanup goes into the sibling transformations. XMDX replaces 501017, XSQL replaces 501013, and XMDXLOCALNODE replaces 501137. XMAGENERATEMEMBERRESPONSE itself should return the constant too. A test should show the guard still returns false with the "already generated" trace once a member-response node exists under the collection.